The vibration-duration dialog in the settings screen keeps its state in a field called sizeButtonValue and a label variable called sizeButton. Those names look copied from a button-size dialog and have nothing to do with vibration. Anyone reading or changing this code has to work out that the "size" value is really the vibration length in milliseconds. The same confusing names appear in the home-button settings. Rename them so the code says what it holds. The dialog's behaviour must not change.

Today the vibrate dialog reads the stored duration with getVibrate into the field sizeButtonValue. It sets a 100-step seek bar to that value and writes "N ms" into a TextView held in a local named sizeButton. The listener updates the field on every progress change and plays a preview vibration when the user lets go of the slider. Only the OK button calls setInt with "VIBRATION", so cancelling keeps the old value. The code works, but nothing about it is a button size. The names probably came along when the dialog was copied from a size picker, and they mislead whoever reads it next.

I'm renaming the field to vibrateValue and the label local to vibrateText. The field has to stay a field and not become a local. Both the anonymous seek listener and the positive-button listener write or read it, and the seek listener assigns it, which an anonymous class cannot do to a local. The layout id R.id.sizeValue is a separate question. Renaming it would mean changing the shared layout and every other place that uses it, so I'm leaving that id as it is. The comment about the 0–100 range and a larger stored value showing as 100 still holds.

The home-button fragment has the same dialog and the same names, including a check on whether the value is 0 when fingerprint is supported. I'm renaming it there too so the two dialogs match. Since nothing should behave differently, a quick check is enough. The dialog should open showing the stored value, update the label while sliding, vibrate once on release, and save only when the user presses OK.